The goods keyword popup misbehaves in three cases. A calculation can produce infinity or NaN, for example dividing by zero, and that value gets formatted as the pay amount. When the refreshed goods list comes back empty, the popup stays open. Network errors fail silently, leaving the waiting dialog up with no message. Each case should be handled gracefully.

In the calculation method, result comes either from the branch above the multiplication or from multiplying value_1_tv by value_2_tv. It then goes straight into a DecimalFormat("#0.000") and onto pay_tv_now. A zero divisor, or an overflow, puts infinity or NaN on screen. I'd rather check result with Double.isInfinite and isNaN than guard each operand, since that covers every branch at once. When it fails, I set isOper back to true, clear value_2_tv so the user can enter the operand again, and return before touching pay_tv_now or note.

In the data callback, index is decremented when the list shrinks. With an empty goodsList, index ends up at -1 and the code that follows would probably index out of bounds. Dismissing the popup is the sensible outcome because nothing remains to show. onError is empty now. It should dismiss all dialogs through DialogHelper and toast error.getMessage().

Tests should cover divide-by-zero leaving pay_tv_now unchanged, an empty list closing the popup, and an error hiding the spinner.